The Mine tab header's account level and VIP badge have no test coverage. A regression could show the wrong level name or hide the badge for an account that should have one, and nothing would catch it. The tests should prove that, for the demo account, the header shows that account's level text and a visible badge.

In this test class, `mineTab(account)` always logs in with the fixed password "pw123456". It then builds `MainActivity` and returns the Mine tab view. That works for the freshly made test accounts. But the demo account on `server.ExchangeServer` has its own password, `DEMO_PASSWORD`, so I can't reach it through the current helper. I'll add an overload that takes the password, and have the one-argument version delegate to it with "pw123456". Existing tests stay unchanged that way, and I avoid copying the login-and-build lines.

The new test opens the Mine tab as `DEMO_ACCOUNT`. The profile loads asynchronously, so it has to wait with `Await.until` until `tv_level` equals the `mine_invite_level_couprum` string. After that it asserts that `iv_vip` is `VISIBLE`. I'm inferring that the demo account is at the couprum level; I should confirm that in the server fixture. It's also worth checking that the badge isn't visible by default before load, so the assertion really depends on the profile data.